When gas is written onto an IC card but the write result cannot be reported to the server, the result is lost. This happens when the phone is offline or the sync request fails. The server then never learns that the card was written, so the record stays wrong. A card that was written but not synced should have its result kept and reported again later, not dropped.

Today syncWriteResult checks connectivity first. If the phone is offline, it sets AppConfig.NET_ERR on the StepInfo and returns, and the transactionBatchNum goes nowhere. If the post to meter/syncWriteResult fails, or the server's result does not mark success, it sets "同步写卡结果失败" or leaves the step unsuccessful, and again nothing keeps the batch number. The card already holds the gas at that point, so losing the sync is the real problem. Showing an error alone does not help.

I want to build the property map before the connectivity check, so the same map is available on every path. I will hand it to SyncCardResultUtil.addWriteCardResult on the offline path, and once more after the result handling whenever stepInfo.isSuccess() is false. That one check covers both a failed request and a server answer that does not report success. I prefer it to adding calls in each failure branch. The map type becomes HashMap, probably because that is what the utility takes.

SyncCardResultUtil holds its pending results in a static resultMaps field. The test host therefore resets it between app starts, along with the other static instances, so tests do not leak queued results into each other. Tests should pin down three things. Going offline after a write queues the batch number. A failed server sync also queues it. Later retries actually post it. What the retry does once the sync finally succeeds still needs a look in that utility.